The constructors of the page animation classes name their two ContentPage parameters "contentPage" and "loader", which does not match what each argument actually is. Readers misread which object is the drawn view and which supplies page content. The names should say this plainly and match across every animation class.

Each animation constructor, including CoverPageAnimation, NonePageAnimation, ScrollPageAnimation and the shared PageAnimation parent, takes two ContentPage arguments and passes them straight up to its superclass in order. The first is currently called contentPage and the second loader. Those labels probably no longer describe the roles: the first acts as the view being drawn, and the second is the content page. The base constructor likely already uses that meaning, or is being aligned in the same pass, but it still needs a look. I will rename them to view and contentPage in every subclass at once, so that no class keeps the old labels.

Because Java passes arguments by position, renaming changes nothing at runtime. CoverPageAnimation still builds its rects and shadow drawable the same way. The main risk is that both parameters share the ContentPage type, so the compiler cannot catch a swap. I will check each call site to confirm it passes the view first and the content page second. There is no behaviour to test beyond that the animations still construct and draw as before.